The settings tests all wait for asynchronous results by calling a polling helper on SettingsApp, which is the settings-screen test driver. Waiting for a condition under the test scheduler is not specific to settings. Other test suites that talk to the speaker need the same helper, and they should not depend on the settings driver just to get it. The polling helper should live in a shared place that every test can use. The settings tests, including the alarm edit test, should use it from there and behave exactly as they do now.

Today the alarm edit test, like the feedback, upgrade and speaker settings tests, calls SettingsApp.runUntil whenever it has to wait for something asynchronous. It polls a condition with a timeout in milliseconds and returns whether the condition came true in time. Most callers wrap it in assertTrue, sometimes with a message such as the channel title or the expected time string. Waits run from 1000 for the pause after the delete tap up to 40000 for the hardware upgrade message. One call, right after tapping btn_delete, ignores the result. It polls a condition that is always false for 1000, just to let time pass before the list is reloaded.

The problem is where the helper lives. SettingsApp is about driving the settings UI: starting the activity, opening a setting by key, clicking a view by id, reading the settings list. Polling until a condition holds is a general scheduler concern. Other tests that drive MiSoundManager or the speaker directly should not reach into a settings class for it. I want the helper in a shared place, and Services in the main test package looks right. It already sits next to MiSoundManager, and probably already holds the speaker and scheduler setup that the polling loop needs to advance.

I could keep SettingsApp.runUntil as a thin delegate, which would avoid touching every call site. But that keeps the misleading dependency alive and leaves two names for one thing. I prefer to move it and update the callers. The edit is mechanical: add the com.music.channel.Services import and swap the receiver. SettingsApp.click, openSetting, startAndOpenSettings and settingsList stay where they are, since they really are settings driving.

Behaviour has to stay the same, so the moved method must keep its exact signature and semantics. It takes a boolean supplier and a timeout in milliseconds, and returns a boolean rather than throwing on timeout. The fire-and-forget delay call depends on that. If the method asserted or threw on timeout, that always-false wait would start failing the alarm test. The timeout values and the custom assertion messages stay unchanged. I also need to check that SettingsApp's other helpers do not themselves call runUntil internally. If they do, they must call Services.runUntil too once the old method is gone.

Beyond the alarm edit test, the same substitution covers FeedbackPageTest, UpgradeHelperTest and SpeakerSettingsTest. That includes multi-line lambdas such as the install-intent capture in the upgrade test and the percent check. It probably applies to other tests I have not opened yet. A project-wide search for SettingsApp.runUntil should come back empty afterwards, and then the old method can be deleted from SettingsApp.

No new test is needed. The existing suites pin the behaviour, as long as they pass with the same timeouts. The alarm test should still create, edit to 07:45:00, and delete its alarm. The feedback test should still return to the about page. The upgrade test should still reach hardware_upgraded_success. If anything regresses, the likely cause is that Services.runUntil does not advance the same looper or scheduler the old helper did.